GenericArrayTypeImpl relies on BitmapUtil to canonicalize its component type, compare itself with other GenericArrayType values and build its string form. That is a catch-all helper, mostly about bitmaps, with no real link to reflection types. These calls should go to the library that owns type canonicalization and type equality, so the class stays consistent with the other type implementations.

Right now the constructor calls Objects.requireNonNull on the component type and then stores BitmapUtil.canonicalize(type). equals accepts any GenericArrayType and defers to BitmapUtil.equalGenericArrayTypes. toString appends BitmapUtil.typeToString of the component and then "[]". The type logic has no business in a bitmap utility. The sibling ParameterizedTypeImpl is being moved over to GsonTypes.canonicalize, GsonTypes.equals and GsonTypes.typeToString at the same time. So the cleanest fix is to point this class at the same GsonTypes methods. Keeping a wrapper in BitmapUtil would leave the same split in place.

The null check, the comparison against any GenericArrayType and the "[]" suffix all stay as they are. Only where the work is done changes. Callers elsewhere that still use these BitmapUtil type helpers probably need the same move, and that still needs a look. A test should check four things. A GenericArrayTypeImpl should equal another GenericArrayType with an equal component. Its hashCode should agree with that equality. A null component should be rejected. toString should produce the component's name followed by "[]".